When a text area that sits in a panel has its width or height set after the page has started, the new size does not reach the area's visible scrolling frame. The area does not resize properly, and typed lines may become unreachable. Setting width or height at runtime should resize the area as it appears on screen, in both the XML and XAL page forms.

In this PanelBridge, the attribute handler casts getUiComponent() to ClientComponent and calls setFixedWidth or setFixedHeight on it directly. For a RichLabel that has been wrapped in a scroll host, the parent lays out the host, not the label. So a width or height set after start changes only the inner label, and the host keeps its old size. I plan to route only WIDTH and HEIGHT through RichLabel.getSizedComponent, which returns the host when the label has one that already has a parent, and otherwise returns the component itself. Non-label components and labels whose host is not yet placed therefore behave as they do now. MARGIN and the other border attributes should stay on the label, because they style the content and not the outer frame.

The result is cast back to ClientComponent. That cast probably holds for the host, but it needs a look to confirm. The other PanelBridge needs the same routing for x, y, width and height, and ContainerBridge needs it for x and y. A test should set x, y, width and height on an area in a panel after start, for both the .xml and .xal pages. It should check that the host's bounds equal the values set, and that typed lines stay reachable by scrolling.